Play history has a few behaviours nobody checks today, and a regression in any of them would go unnoticed. If one all-items listener unregisters itself inside its own callback, the listener registered after it must still get the result. Saving the same episode again must not create duplicate rows: there should be exactly one row per channel type. Deleting a series must remove only that series's entries and keep plain channel entries of the same type. Clearing all history should then leave nothing. I want tests that pin these down.

PlayHistoryManager sends query results to every listener registered with registerAllItemsListener. The existing tests cover the basic query and a type filter through getAllHistory("OTHER"). Three areas have no test. The first is listener removal during dispatch: if the manager walks a plain list while a callback calls unregisterAllItemsListener, the next listener can be skipped or the loop can throw. The second is saving an entry that already exists. The third is deleting a series by id and type. I am not changing production code, so these tests record what the manager should do and will fail if that slips.

Several tests need a manager with a listener that copies each result into the shared `all` list, so I am adding a small helper that calls init and registers that listener. The listener-removal test cannot use the helper. Its first listener has to unregister itself, and the collecting listener has to be registered after it so that it would be the one skipped. After getAllHistory I wait until `all` is non-empty. I then assert its size is exactly 1: the second listener must run, and must run only once.

For duplicates, I save the same entry (id 2, series 7) as public, then as local, then as public again. The expected ids are [2, 2], one row per type. This checks that saving again updates or replaces the existing row and does not add a new one. It also checks that the same episode under another type stays a separate row. For series deletion, I save a standalone public channel (id 1, series 0) and an episode (id 2, series 7). Calling deleteOneSeries(7, public) must leave only id 1, so deleting by series must not clear every row of that type.

The duplicate and series-deletion tests each end with postClearAllhistory followed by an empty query. This shows the clear event reaches the manager and that the test leaves no rows for the next one. The existing release in @After still runs afterwards.